The GUI tests across the project each bring their own input and waiting helpers. The JClass table tests use one set, the tool tests use another, and the two differ in names, signatures and how they clean up. A table test has to keep its own frame field and close exactly that frame. Other tests dispose of every window by hand. We want one shared set of helpers that every GUI test uses for showing a component, running code on the Swing thread, clicking, typing and cleaning up. Tests should then read alike and behave alike, and stray windows should not leak between tests.

Today this table test imports `klickeZelle` and `taste` from the package-local `Benutzer` helper. It keeps a `JFrame frame` field that is filled by `Benutzer.zeige(t)`, and in `@After` it calls `Benutzer.schliesse(frame)`. For work on the Swing thread it goes through `Protokoll.aufEdt`. When a keystroke with a modifier is needed, it calls the three-argument `taste(code, KeyEvent.CHAR_UNDEFINED, mask)`. The tool tests, by contrast, have `GuiHilfe` in `DE.gardetro.jwam.tools` or open-code `SwingUtilities.invokeAndWait` and a loop over `Window.getWindows()`. The same ideas exist in several places with different shapes, and that is the need here.

I am moving the user-input helpers into `GuiHilfe`, so it becomes the single home. There, a mouse click goes to the component under the mouse point, and keys go to the focus owner on the Swing thread. This test then imports `aufEdt`, `aufraeumen`, `klickeZelle`, `taste` and `zeige` statically from there. One option would be to keep `Benutzer` and have `GuiHilfe` delegate to it, but `Benutzer` sits in the gui package and the tool tests should not depend on a table-specific class. Another option would be to keep the per-test frame handle. I prefer letting `aufraeumen()` dispose of whatever windows are open. It also catches dialogs or extra frames a test opened indirectly, and it lets me drop the `frame` field and the `JFrame` import. So `zeige(t)` is called only for its effect, and its return value is ignored.

`taste` in the shared helper takes a key code plus an optional modifier mask. The key char is derived or left undefined inside the helper, so the Shift+Down call loses the explicit `CHAR_UNDEFINED` argument. I need to check that the helper still sends an undefined key char for non-character keys like VK_DOWN. Otherwise JTable-style selection extension might not react the same way. Likewise, `klickeZelle(t, row, col, clicks, modifiers)` has to keep the argument order the table tests already use. The CTRL-click and the following selection assertions depend on that order.

The other callers change the same way: the editable-table test, the Bearbeiter test and any remaining `Benutzer` or `Protokoll.aufEdt` users. Once nothing references `Benutzer`, it can probably go. The existing assertions should pin down the behaviour: row count, column name, cell value, cell background colours, the protocol entries for selection and activation, and the selected objects after Down, Shift+Down and Ctrl-click. They must pass unchanged with the shared helpers, and each test must leave no window open afterwards.